The layout binding classes, RightsBinding among them, fail to build today. Their constructors call a view-mapping helper under an unclear short name. They tag the root view with an id from an unclear resources holder instead of the app's R class. They also leave out the abstract ViewDataBinding methods a concrete binding must implement. Each binding should compile and behave as a standard binding with no variables.

The public RightsBinding constructor passes O(bindingComponent, root, 12, sViewIds) to the private constructor. It then tags the root with res.BindingIds.dataBinding. I don't know what either of those names points to. The standard ViewDataBinding helper is mapBindings, which takes an include-layout argument between the slot count and the view-id map. Since this layout has no includes, I pass null there. I keep the count at 12, because the comment says lowering it would break the reads of bindings[8] and bindings[10]. The tag id should be R.id.dataBinding, so DataBindingUtil can find the binding from its root view.

The class is final and declares mDirtyFlags, but it lacks invalidateAll, setVariable and onFieldChange. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same as the constructor's initial dirty bit. The binding has no variables or observed fields, so setVariable and onFieldChange both return false. RankingBinding, NewsItemBinding, BannerPagerBinding, MineHeaderBinding and IntegralRecordBinding get the same treatment. IntegralRecordBinding also needs ListBindingBase in place of BankActionHandler as its superclass.

A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. After invalidateAll, hasPendingBindings should report true. setVariable should return false for any id.